Several lines in `readMapData` in `MainActivity` run well past the project's line length, and some tests in `MapStoreTest` do too. The lint or style check flags them, and they are hard to read in review. I want these lines wrapped to fit, with behaviour unchanged.

`readMapData` reads `/map-data.json` from the class path into a string and parses it into a `JSONObject`. It maps the `collections` array to `MapCollection`s and builds each `Location` from `id`, `markerId` and its `variants` array. It then returns a `RootState` whose `MapState` starts on the first collection's id. Four of these statements are single long lines, so the fix is layout only. I fold the `JSONObject` construction into the `use` block, which removes the `text` temporary. I break the `map` chain and the `Location` call onto continuation lines. I also pull the `MapState` into a local `map` so the return line stays short. The semantics stay the same. `first()` still throws on an empty collections list, and the `!!` on the resource stream still fails when the file is missing. I do not touch either of those.

I wrap the overlong `listOf` of `Location`s and the two `assertThrows` calls in `MapStoreTest` the same way. No new test is needed. The existing store and selector tests should pass unchanged, and that confirms the reformatting changed nothing.